The image upload screen cannot be built or driven as written. It is the screen that sets an account avatar or a location image. It calls helpers on its LiveData fields that are unclear and do not match the standard LiveData API. It builds its error snackbar through a factory and a view name the snackbar class no longer offers. It asks the observer class for static factory methods. The screen should compile and work again: picking an image is recorded, the titles match the screen type, errors show in the snackbar, and the screen closes when told to. This matters so that the new-account picture upload can be exercised end to end from app start.

The activity wires a view model and an image picker into a card layout. When an image comes back, it pushes the URI into `viewModel.selectedImageUri` through a call named `m`. Depending on `type`, it fills five resource-id LiveData fields through that same `m`. It builds an `ErrorSnackbar` with `make` and tints `dataBinding.iconImageView`. It hooks four observers that it gets from `ImageObserver.showErrorObserver()`, `errorResIdObserver()`, `isProcessingObserver()` and `shouldFinishObserver()`. It subscribes the processing one through a call named `g`. The names `m` and `g` are unclear. They are probably not members of `MutableLiveData` or `LiveData`, so these are the spots that keep the screen from compiling.

The direct fix is to use the LiveData API itself. Every write becomes an assignment to `.value`, which keeps the writes on the main thread, as they are now. For the processing stream I use `observeForever`, still wrapped in `SingleShotObserver` with `isProcessingLive` passed alongside. I am assuming here that `SingleShotObserver` removes itself from that LiveData after its first delivery. If it does not, an observer that is not tied to any lifecycle would outlive the activity. I need to confirm that before relying on it, and also check what happens if the stream never emits.

For the snackbar, the class now exposes `inflate` rather than `make`. The icon view in its binding is `iconImageButton`. The rest of the setup stays as it is: the tinted icon, the visible title, the message and keeping the snackbar in `binding` for the error observers.

The observers are the bigger change. I could add the four static factories to `ImageObserver`. Instead I construct it with the activity and an integer selector: 0 for show-error, 1 for the error resource id, 2 for should-finish and 3 for processing. That matches how the start-number sheet already builds its `StartNumberObserver(fragment, index)` in the same project, so the two screens follow one pattern. The risk is the numbering. The indices are not in the order the observers are registered, so each one has to line up with the branch that `ImageObserver` actually takes. I need to check that mapping carefully. A swapped pair would make the screen finish when it should show an error, for example.

Because the observer lives outside the activity and reads state through the activity, the state it touches must be reachable as plain fields. That is why `cropImageHelper` becomes a `@JvmField`. In the view model, `isProcessing`, `errorResId`, `showError`, `shouldFinish`, `selectedImageUri` and the five resource-id fields become public `@JvmField` values. `sportIdRepository` becomes public as well. The `Live` read-only views stay as they are. Any other callers that used property getters on those fields need a look, though field access from Kotlin reads the same.

A test should start from app launch, register, and reach this screen with type ACCOUNT. It should assert that the avatar title, description and submit strings land in their LiveData fields. It should then deliver an image through `onImageSelected` and check that `selectedImageUri` holds it. It should push an error and confirm that the snackbar shows with its title visible. It should then set should-finish and confirm that the activity finishes. A LOCATION case should check the location strings. One more check should confirm that the processing observer reacts once and then detaches.